The injury report edit screen no longer builds. Its form binding now exposes neutral, ordinal view names such as cbFirst, edtSeventh, signThird and layoutSecond. The activity still refers to the old injury-specific names like cbDraft, edtIncidentDate, witnessSign and rlTag. I want the screen pointed at the current view names so it compiles and behaves exactly as before. Every field must still save to the same InjuryModel property. Date pickers, signatures, the draft flag, the child counter and the medical/service notes toggle must all stay wired to the right controls.

Today the activity uses EditFormBinding2 in several places. setupObservers hangs a CheckedChangeListener (mode 0) on the draft checkbox. loadChildDetails writes the child count into the tag label. updateNoteVisibility hides the action details field only when neither the medical nor the emergency-services box is ticked. The setup block builds the affected-area checkboxes into a container and sets the signature hints. It also attaches listeners to the two action checkboxes, the five date fields, and the tag and media rows. The save path then copies about twenty text fields, two flags, the draft marker and three signature pads into InjuryModel. All of these go through the old descriptive field names.

The cause is simple. The binding no longer generates those names, so every access fails. Nothing about the logic is wrong. Only the identifiers need to follow the new ids. I could add alias ids back into the layout or look views up by id at runtime. Both would hide the mismatch and bring back the coupling the neutral naming was meant to remove. Renaming each access in place keeps the activity's logic untouched and still compile-checked.

The real risk is mismatching a pair, because the new names say nothing about meaning. I map each field with care and check it against the layout order. Medical attention maps to cbFirst and emergency services to cbSecond. The details field is edtSecond and the steps field is edtThird. The rp, staff and witness pads become signFirst, signSecond and signThird. The five date fields become edtSeventh, edtFourteenth, edtSixteenth, edtEighteenth and edtTwentieth, and the four notification dates each sit next to their name field (edtThirteenth, edtFifteenth, edtSeventeenth, edtNineteenth). The "other" nature field is edtTwelfth and the affected checklist holder is container. The tag row is layoutSecond, the media row is layoutFirst, and the draft box is cbThird. The child counter moves to btnSecond. That appears to be a button rather than a text view, but setText should behave the same on it.

Some swaps would still compile but do quiet damage. If I swap witness and staff, the wrong bitmaps get submitted. If I swap the medical and service boxes, isMedicalAttention and isEmergencyServicesAttend invert, while the visibility rule still looks correct because it checks both. If I attach clickListener to a name field instead of a date field, a date picker opens on free text. The rp pad also matters: its v0 check and getSignatureBitmap must both read signFirst. The edit-mode "Other - " handling must read and write the same edtTwelfth in both the populate and save paths.

Other code in this file probably also touches the binding, for example filling the fields from an existing InjuryModel in edit mode. That code needs the same renaming, using the same mapping as the save path. Listener classes such as CheckedChangeListener and GalneZaClickListener may reach into the binding too, and they still need a look.

A test should fill each input with a distinct value, save, and assert that every InjuryModel property holds its own value. It should tick each action box alone and check that only the matching flag is set and that the details field becomes visible. It should confirm the date picker opens from exactly the five date fields. It should check that the draft box produces "yes" or null, and that the counter shows children.size(). It should check that a ticked "Other" entry in edit mode is saved once, without a doubled prefix.